The type-constant classes are scattered across ValueClasses and ValueTypes, and the codebase is moving them into one shared type-token class. BoundingBoxTypeValue must follow that move. Its constant decoder should also stop misbehaving when the encoded constant is empty.

BoundingBoxTypeValue imports com.quarelia.util.ValueClasses and returns ValueClasses.TEXT from getValueClass. Sibling classes such as PlaceCoordinatesColumn, FieldSpec, PstField and XmpDateProperty are all switching from ValueClasses or ValueTypes to TypeTokens. So I will change the import here and return TypeTokens.TEXT. Callers should see the same TEXT meaning. Whether TypeTokens.TEXT is the same class object as before still needs a check, because code like FieldSpec compares these tokens with ==.

The XOR decoder turns an empty literal into a char array and then runs a do-while, so the body executes once even with zero chars. It probably reads or writes chars[0] and throws. I will guard the loop on chars.length being greater than zero rather than change it to a while loop, which keeps the mask switch on j % 7 as it is. A test should check that decoding the empty constant returns cleanly and that getValueClass returns the TEXT token.